The undone-orders fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. It also fails silently when the server response cannot be handled. It should restore cleanly and show the empty state plus a server-error toast when parsing fails.

FrgUndone has only a constructor taking a Context, and it is marked with @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-arg constructor, so restoration probably throws. I will add an empty public constructor. A fragment built that way has no context field, so at the start of onCreateView I fall back to getActivity() when context is null. That keeps initViews and the adapter working without changing the existing constructor, which other callers may still use. Moving fully to arguments and getContext would touch every use of context, so I am not doing that now.

In the success callback, the catch block is empty. An exception while parsing leaves the user with a blank screen. I want it to do what the non-success branch does: make emptyPicView visible and show the server_error toast. The catch can run after the fragment is detached, when getActivity() may be null, or before the views exist. So I wrap that recovery in its own try and ignore any exception from it. A test should recreate the fragment through the no-arg path and check the view inflates, and should feed a malformed response and check that the empty view and the toast appear.